On a weather page, switching the lock screen on or off also flips the flag that decides whether that page shows an ad or the weather. Toggling the lock screen should only change the lock screen setting and start or stop the lock screen. The ad/weather state of the page must stay as it was. The stored preference should match what the user picked, so the lock screen state and the page layout don't drift apart. The page should also keep building against the current image-loading and logging helpers.

The class comment says `loader.isAds` switches the view between an ad page and a weather page. Yet `turnOffLockScreen` calls `loader.setAds(false)` and `turnOnLockScreen` calls `loader.setAds(true)` before stopping or starting `LockScreenController`. The comment above `turnOffLockScreen` even describes this as clearing the presenter's ad flag. So the lock screen toggle writes to the wrong setting: turning the lock screen on can make a weather page behave like an ad page, and turning it off does the reverse. The lock screen preference itself is never recorded through the presenter.

The fix is to route both paths through the presenter as a lock screen setting, `loader.setLockScreen(...)`, and leave `setAds` alone. I'll update the comment to match. I still need to check that the presenter has this method and that it persists the value in the stored settings, probably the same place the settings screen reads it from. The `LockScreenController` start and stop calls stay as they are.

The wallpaper helper `WeatherUtils.loadImageWithCallback` now takes a `com.squareup.picasso.Callback`. The anonymous class therefore has to implement `onSuccess` and `onError` in place of the unclearly named `a` and `b`. The body keeps its check on `realmGet$isLiveWallpaper`, so a load that finishes after live wallpaper is turned off still leaves the clone image as is. `DateFormatter` and `Logger` now come from `com.utility`. A test should toggle the lock screen both ways and assert two things: `isAds` does not change, and the stored lock screen setting follows the toggle.